The click bindings for the number-input math screen keep each clickable button in a field with an opaque numeric name. Nothing in the name says whether it holds the delete key, a digit or the minus key. That makes the binding code hard to read and review, especially the cleanup that must pair each stored view with its listener removal. The fields should say which button they hold, so the setup and teardown can be checked by eye. The same should hold in the sibling screens. Click handling and teardown must behave exactly as they do now.

The binding constructor finds twelve required views: btn_delete, btn_one through btn_nine, btn_zero and btn_minus. It attaches a DebouncingOnClickListener to each and stores the view in its own private field, so that unbind can later set the listener to null and clear the field. btn_delete is also cast into target.mDelete, and its lookup message names the mDelete field plus the numbersEvent and deleteNumber methods. The other eleven name only numbersEvent. The fields are called things like view2131230768 and view2131230778. Those numbers carry no meaning I can read, and they are not in the same order as the buttons.

The trouble is purely one of legibility. In unbind, twelve pairs of "clear listener, null the field" lines sit in a row. Checking that every stored view really gets released means matching each number back to the lookup that assigned it. A missing or duplicated pair would leave a listener attached and keep a reference to the view after unbind. Today that mistake would be nearly impossible to spot in review.

Naming the fields after their methods would not help here, because all twelve buttons call the same numbersEvent. So I name each field after the view id it holds: btnDeleteView, btnOneView and so on through btnNineView, then btnZeroView and btnMinusView. I also considered folding the eleven digit buttons into an array and looping over it in both places. That would change the shape of the class for no gain in behaviour. It would also set this screen apart from its siblings, which keep one field per view. A straight rename leaves every statement where it is.

Details to respect: btn_delete keeps its separate stored field even though target.mDelete also references it. unbind nulls mDelete on the target and, separately, clears the listener through the stored field. Both steps have to stay. The new names must not collide with the target's own fields such as mDelete or mOptions. The order of the releases in unbind stays the same, and super.unbind() still runs last, after this class's listeners are removed. All twelve views are required lookups, so none of their releases needs the null guard that optional views get elsewhere.

The sibling binding classes use the same numeric-field pattern, so they get the same treatment in the same pass. In MultiplicationActivity and QuickMathActivity the option buttons become option0View through option3View. The optional tv_remove_two_choices view becomes removeTwoOptionsView and keeps its null check in unbind. In NewChanceActivity the names follow the click methods for the shop and end-game views and the view ids for the three useCoins views. These fields are private, so nothing outside each class should refer to them. Still, a project-wide search for the old numeric names is worth doing to confirm none remain anywhere, including in the files I have not opened yet.

A test should pin down that behaviour is unchanged. After binding, clicking each digit button and the minus button reaches numbersEvent, and clicking delete reaches its bound handlers. After unbind, all twelve views have no click listener left, target.mDelete and target.mOptions are null, and the base binding's cleanup has still run. Because the change is a rename, a clean compile is the main check. The test mainly guards against a release being lost in the edit.